The game-settings object's field and accessor names do not match what they hold. For example, the team-mode flag reads as "game won", the players-per-team count reads as "selected index", and the target score reads as "turn number". Code that reads these settings has to carry comments explaining each one, which makes mistakes easy. Every setting should carry a name that says what it means, with no change in behaviour.

GameState keeps its settings under names that describe pins and throws, but the call sites show what each one really holds. FragmentPartie needs comments such as "team mode (isGameWon() true)". It also has to explain that getThrowsLeft() holds the current set number. FinManche's class comment is similar. I'll rename each field together with its getter and setter to its real meaning: targetScore, pallier, missLimit, playedInSets, numberOfSets, setType, currentSet, zapVariant, absoluteElimination, penaltyResetScore, teamMode, numberOfPlayers, numberOfTeams, playersPerTeam. Internal state follows the same rule: matchOver, playOver, newGame, historyTruncated, and playOrder in place of scoresHistory. Adding wrapper accessors alongside the old names would leave the confusion in place, so a straight rename is better.

Every caller has to move with it, including FragmentPartie, FinManche and whatever else reads these accessors, and the comments that explain old names can then be shortened. GameState is Serializable, so renaming fields probably breaks reading any previously saved state. That needs a look. The test in MainScreenTest on the parameters passed to SaisieJoueurs should assert exactly the same values, 100, 40, 2, 3, 1, 1, 6, 2 and 3, plus the true flags, through the new accessors. That pins the mapping as a pure rename.